The presenter factories still depend on `Factory` and `Provider` types from the unclear packages `e.b` and `h.a`. The rest of the wiring should speak the standard Dagger and javax.inject vocabulary. As things stand, these factories cannot be handed providers from ordinary Dagger components without adapting them, and readers cannot tell what contract the odd types promise.

The factory for `LanguagePresenter` should implement Dagger's standard factory interface and accept standard `javax.inject` providers. Its public construction entry point should keep the same parameters in the same order, so existing wiring keeps its meaning.

`ConfigFactory` implements `Factory<LanguagePresenter>` imported from `e.b`. It holds five providers typed as `h.a.Provider`: one for `LocalDataProvider`, two for `Boolean` (enabled and debug), and two for `RuntimeDataProvider` (runtime and listener). The constructor and the static `create` take all five in that order. What the `e.b` and `h.a` packages really are is unclear. Other factories in the project are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, including `FragmentFactory`, `PaymentFactory`, `SessionFactory` and `ConfirmAutomaticPaymentPresenter_Factory`. This class needs the same treatment, or it will no longer fit the components that build it.

The change is a pure type substitution. I import `dagger.internal.Factory` in place of the `e.b` one. Every `h.a.Provider` in the fields, the constructor and `create` becomes `javax.inject.Provider`. I keep the fully qualified form this file already uses rather than adding an import. The sibling factories `FragmentFactory`, `PaymentFactory` and `SessionFactory` follow the same qualified style, so the shape stays uniform with them. Nothing else about the class should move: field names, parameter names, assignment order and the argument order in `create` all stay as they are.

That last point matters most. `enabledSource` and `debugSource` share the type `Provider<Boolean>`, and `runtimeSource` and `listenerSource` share `Provider<RuntimeDataProvider>`. A reorder in either pair would compile silently and swap behaviour. I also still need to look at the `get()` body and at how `RuntimeMembersInjector` is called, in case it expects the old provider type. Any component or module that calls `ConfigFactory.create` also needs checking, because it must now pass `javax.inject.Provider` instances.

A test should build the factory through `create` with distinct enabled and debug values, and distinct runtime and listener providers. It should then assert that the resulting `LanguagePresenter` gets each value in the right place: the constructor arguments and the field-injected provider. Beyond that, a clean compile against the standard Dagger and javax.inject types is the main check.